In the main frame, cancelling the Open Image or Save Image file chooser still acts on whatever file was picked before Cancel was pressed. Open loads that image, and Save writes that file. Cancel should do nothing at all. The tests should cover this: a cancelled open leaves the current image as it is, and a cancelled save writes no file.

MainFrame.openImage calls showOpenDialog and ignores the result. Only getSelectedFile decides whether anything goes ahead, and a JFileChooser keeps the file clicked last as its selection even when the user cancels. saveImage has the same pattern with showSaveDialog. The fix in MainFrame is to require APPROVE_OPTION from the dialog and also a non-null selected file. The test side is mine here. The existing choose helper in MainFrameTest always calls approveSelection. I am giving it an overload that takes an approve flag and calls cancelSelection when the flag is false. The old one-argument form delegates with true, so current callers stay unchanged.

The important case is a file that is set and then cancelled, so the helper sets the selected file before cancelling. For Open, the test picks the 20-wide PNG, cancels, and asserts the image width is still 400. It then opens the same file for real and expects 20. For Save, it cancels on a "cancelled" target and asserts that no cancelled.zala exists. After that, the normal save runs as before.